The outgoing-queue encoder's overridden methods still use names like sendNext, sendQueued, shouldSend, hasPendingWork, getMaxTiles and makePacket. These no longer match the base map-update encoder's methods, which have been given names that say what each hook is for (batch end, frame end, pending check, enabled check, update type, and so on). With @Override on every method, the subclass will not compile until its names match again. It should line up with the base class and with its sibling handlers, and keep exactly the same behaviour: same packets, same byte layout, same send conditions.

Today this handler extends MapUpdateEncoder and overrides about a dozen hooks. Several are near-duplicates. Four write methods all call writeParticleGroup on the cast Particle. Four packet factories all return a QUEUED_BATCH stream buffer built from client.connection.outKeys. Two pending checks hold the same test: the queue is non-empty, or the scaled lastSendTime is more than 2000 clock units behind TimeSource.monotonicMillisWith. Two send methods each poll one Particle and write a QUEUED_ENTRY packet. The entry-size hook returns 1, and getMaxTiles returns 1.

The need is purely about names. The base class's abstract methods now have clearer names, and every override here carries @Override, so the old names no longer compile. I map each override onto its new slot. sendNext becomes endBatch and sendQueued becomes endFrame. shouldSend becomes hasPending and hasPendingWork becomes isEnabled. createPacket(short) becomes createPacketSized, and getEntrySize becomes getMaxEntryLength. getMaxTiles becomes getUpdateType. writeEntry, the one taking a guard int, becomes encodeEntry. The name encodeEntry is reused, so the old guard-less encodeEntry has to move out of the way to writeDelta. appendEntry becomes writeFull and serializeEntry becomes writeUpdate. newPacket, buildPacket and makePacket become getActivePacket, getNextPacket and getPendingPacket.

I could collapse the duplicates into one shared helper, but I won't. The base class still declares each hook separately, and this change should touch nothing but names. There is also a quirk. WidgetStateHandler pairs buildPacket with getPendingPacket and makePacket with getNextPacket, the reverse of my mapping. It also sends serializeEntry to writeDelta. Here the packet factories all return the same QUEUED_BATCH buffer, and the write methods all pass the cast Particle to writeParticleGroup, differing only in their guard constants. So which name each lands on changes nothing at runtime. I still check every name against the base declarations so each @Override resolves.

Edge cases all come from behaviour that must stay put. endBatch and endFrame return early on an empty queue and leave state alone. The comment on the guarded pending check warns that it can be true with an empty queue. That still holds under hasPending and isEnabled, because only the names move. The comment in endFrame points at the sibling send method, so it has to name endBatch now. The guard constants passed to writeParticleGroup differ per method, and I keep each with its own body.

Other work falls outside this file. The sibling handlers are being renamed the same way, and anything that calls these hooks by name needs the new names. That is probably the base class's own driver logic, and it still needs a look. One more thing: WidgetStateHandler now calls takeTimeDelta where it used to call tileOffset, but this class still calls this.tileOffset in both send methods. I need to confirm where tileOffset is declared and whether it still exists under that name before this compiles.

For tests, the first check is compilation with every @Override intact. After that, behaviour tests should pin down what the renaming must not disturb. hasPending and isEnabled should be true with a queued entry, and true with an empty queue once the scaled timestamp is more than 2000 units stale. endBatch and endFrame should do nothing on an empty queue, and on a queued particle should emit one QUEUED_ENTRY packet with the same short and int layout as before. getMaxEntryLength and getUpdateType should each return 1. Every packet factory should still produce a QUEUED_BATCH buffer.